In ADClassification, the boxed Integer constants and the default result of getADClassification repeat the raw numbers 0 to 5 instead of using the int classification codes already defined in the class. If a code is ever renumbered, the boxed values and the fallback for unknown strings would silently drift from it. They should always agree with the named codes.

The class defines int codes such as cUNDETERMINED, cXX, cXY, cYY, cNTC and cOUTLIER, with cOUTLIER equal to 5. Alongside them, the ciUNDETERMINED through ciOUTLIER Integer objects are built from bare literals 0 through 5. getADClassification starts its result at 0 and relies on a comment saying that 0 means cUNDETERMINED. None of this is wrong today, but the link between each literal and its code is only implied. The sibling edits replacing magic numbers with named constants (Font.PLAIN, a help ID constant, the column indices) suggest a cleanup pass, and this class belongs in it.

I'll build each Integer from its matching int constant and initialise result to cUNDETERMINED, then reword the comment so it no longer names 0. The int constants are declared earlier in the class, so the static initialisers can use them. I'm not redesigning the ci fields; keeping `new Integer` means callers that compare by identity behave exactly as before. A null argument still throws at the first equals call. A test should check that each ciX.intValue() equals cX and that an unrecognised string returns cUNDETERMINED.